The team tests now run under the shared contacts test rule and include kicking a member through the team member list pop-up menu. That menu is not yet in the rule's list of classes beside the services and listeners, so state it probably holds from one test could leak into the next. Each test should start with a fresh menu, as a new process would.

The contacts rule keeps a list of app classes: message listeners, RemarkService, ContacesTitleCountService, ListViewScrollService, the message read and batch services, NearByAddFriendService and MessageMainReadService. Probably it clears or resets static state in these between tests, because Robolectric reuses one JVM. TeamJobsTest and the group tests now use this rule instead of their own login in GroupScreens. TeamJobsTest now opens TeamMemberListPopMenu to kick a member. If the menu keeps a static instance or a reference to its PopupWindow or activity, a later test could get a menu tied to a finished activity.

I add TeamMemberListPopMenu to that list. I don't reset it by hand in TeamJobsTest, because the rule is the one place every screen test already goes through. I still need to check that the menu's static fields are the kind the rule's handling covers, such as a singleton reference it can set back to null. A test should run kick-member twice in one run and check that the second still finds and uses a working pop-up.